The media model compares device models and posts handler messages using bare integers: model 2 and model 1, message codes 45, 46, 47, 48 and 80, reload code 13, and video rotations of 180 and 0. A reader cannot tell what these mean without hunting through the handlers and model lists. If a shared value is ever renumbered, these sites quietly drift out of step. Each of these literals should refer to the project's existing named definitions for device models, UI handler events, media handler events and video rotation. Runtime behaviour must stay exactly the same.

Several places in MediaModel depend on literals whose meaning lives somewhere else. setMicVolumn returns early when SystemTools.getDefaultModel() is 2. The echo-cancellation switch has a case 1 that sets mEchoCancelation to 4 when androidMode is 10. The video parameter setup gives model 2 a rotation of 180 and every other model 0. The local view, pixel update, remote view, remote removal and voice level messages go out with what set to 45, 46, 47, 48 and 80. The channel reload path calls mHandler.sendEmptyMessage(13). All of these work today, but nothing ties them to the receiving handlers or to the model enumeration.

The project already has definition classes for these values. CommonDefined holds model identifiers and picture rotation. HandleEventDefined holds the UI handler event codes. MediaHandleEventDefined holds events for the media handler. MediaModel should import these and use the named constants. I don't want to add new constants or restate them as private fields here. Local copies would repeat the same drift problem that the change is meant to remove.

The constants must be chosen with care, because the change is only correct if each one equals the literal it replaces. MODEL_IT80 has to be 2 and MODEL_R47_R49 has to be 1. The four video view events have to be 45 through 48. HANDLEEVENT_UPDATE_VOICE_LEVEL has to be 80. VIDEO_PICTURE_DEGREE_IT80 has to be 180 and VIDEO_PICTURE_DEGREE_R4X has to be 0. The reload code 13 is a special case. It goes to mHandler, which is the media-side handler, so it belongs in MediaHandleEventDefined as HANDLEEVENT_RELOAD_CHANNELS and not in the UI event set. I still need to check each value in those classes. A name that sounds right but carries a different number would silently change routing.

Java imposes one constraint. The case label in the echo-cancellation switch must be a compile-time constant, so CommonDefined.MODEL_R47_R49 has to be a static final int with a constant initializer. If it isn't, the file won't compile, and I would notice right away rather than at runtime. The equality checks in setMicVolumn and the rotation setup don't have this limit, but they still need the same value. I'm leaving the nearby literals alone, such as the echo mode values 4 and 10. They are not covered by an existing definition, and inventing names for them is outside this task. The comment that refers to "default model 2" stays accurate as long as MODEL_IT80 is 2.

Nothing else should need to change. The handlers that receive these messages probably already switch on the same named constants. I should still look at the UI handler and the media handler to confirm they match on the same identifiers. If they still use raw numbers, they should eventually move to the constants too, though that is separate work.

Tests should fix the values in place. A small test that asserts each referenced constant equals its former literal (2, 1, 45, 46, 47, 48, 80, 13, 180, 0) catches accidental renumbering. Where MediaModel can be run with a stubbed handler, a behavioural test should check four things: the what field of the messages posted for local, remote, removal and voice level updates; the early return from setMicVolumn on the IT80 model; the 180-degree rotation on that model and 0 elsewhere; and the reload message sent only when mNeedReloadChannel is set and mHandler is not null.